PlayerProfile decides whether a loaded profile belongs to the local player by comparing its name with the user name held on BattleManager2. The player's identity is meant to be read from the game's save data, so the "is mine" check needs to use that.

Right now, when a profile is parsed, I compare p.name against BattleManager2.userInfo.userName. If they match, isMine becomes true. The comment says isMine is only ever set to true here, so reset has to be called first to drop a true left over from an earlier load. Related code is moving player identity onto GameView.saveData. For example, the login handler now writes userId there instead of into playerData. The name check should follow suit and compare against GameView.saveData.name. Once that reference is gone, the BattleManager2 import is no longer needed here, and GameView is imported instead.

The comparison stays as compareTo == 0, so the match is still exact and case-sensitive. One thing I still need to confirm is that saveData.name is filled in before any profile parsing runs. If it is null at that point, compareTo throws. I'll also look for other readers of userInfo.userName. A test should load a profile whose name equals saveData.name and expect isMine to be true. It should then load one with a different name after a reset and expect isMine to be false.